The ebook reader code resolves skinned colors and drawables through opaque helpers whose names are unclear (`skin.support.b.a.d_2` with methods `c` and `e`, and `skin.support.a_2`). Readers of the code can't tell what these calls do. They should go through the skin library's readable public API instead, with behaviour unchanged.

In this dialog, when the text field becomes empty, the submit button's text color is reset with `d_2.c(EBookEditIdeaDialogActivity.this, R.color.ebook_menu_write_idea_color)` and the button is made unclickable. Elsewhere in the reader the same helper appears as `d_2.e(...)` for drawables, and `skin.support.a_2.a().g()` is compared with "night" to pick the status bar style. None of these names say what they return. From how they are used, they probably match `SkinCompatResources.getColor`, `SkinCompatResources.getDrawable` and `SkinCompatManager.getInstance().getCurSkinName()`, and that equivalence still needs a check against the library.

Here I only swap the import and that one call. The non-empty branch still uses the plain `getResources().getColor(R.color.color_77abee)`, and the clickable logic stays the same. The same swap has to be made everywhere the helper is used: the catalog adapter, the font seekbar's `init` and `applySkin`, the info fragment, the view helper, and ActNovel's skin and shelf code. I also need to find any remaining references, otherwise the build breaks once the old classes go. A test should pin down that the empty-input color follows the active skin, including after a switch to night mode.